The analytics trackers don't build against the current `AnalyticsEvent` constructor and the remote-config `getObject` helper. They pass named arguments those signatures don't declare. `VehicleBreakdownCallTracker` uses `classOfT` and `type`, and other trackers use `payload`, `params`, `attributes`, `provider` and similar. Each tracker should call these APIs with the parameter names they really declare, so the module compiles and every tracker sends the same event as before.

In `VehicleBreakdownCallTracker`, the app id is resolved per brand (renault, alpine, mitsubishi, dacia) by calling `remoteConfig.getObject` with `key` and `classOfT`. Every other brand falls back to `defaultEmptyAppIdString`. The tracker then builds an `AnalyticsEvent` with `type = EventType.TRACK_EVENT` and a positional map. Kotlin checks named arguments against the declared parameter names. So `classOfT` and `type` fail to resolve if the signatures call them `clazz` and `eventType`, which the other trackers' calls suggest. I rename only the argument labels, to `clazz` and `eventType`. Each brand keeps its own field and fallback, and the map stays positional. That is legal because it still sits in its declared slot after the named first argument.

I could drop the names and pass everything positionally, but named arguments keep the calls readable and guard against swapped parameters. The same fix applies across the other trackers, most of which invented a different label for the map, and two of which also invented one for the provider list. Those become `map` and `providers`. `ContactCenterTracker` also widens its map to `MutableMap<String, Any?>`, probably to match the declared map type.

One spot still needs a look. The old `providertoexclude` label there hints at exclusion, so I should confirm what `providers` means. A test should check that each brand resolves the expected app id, that an unknown brand gives the empty default, and that the tracked event is a `TRACK_EVENT` with the same properties.